When the server rejects an update with a 401 even after the token has just been refreshed, the presenter refreshes again, resends, and can repeat this endlessly. The user never sees an error. The wanted behaviour is one refresh and one resend per update. If that resent update also gets a 401, the view should be told the update failed. A successful refresh should also give the resent update a fresh retry budget.

Right now `update` subscribes to the cloud call. On a 401 response it calls `refreshToken` with `RetryMethod.Update`. After a successful refresh, the presenter stores the new auth and refresh tokens and calls `retry`, which simply calls `update(deviceData)` again. Nothing tells that second `update` it is already a resend. So if the server keeps answering 401 to the new token, say because the account is revoked or the token is rejected for another reason, we loop through refresh and resend indefinitely. The view is never notified.

I want to mark the resend, and I'll use a presenter field set in `retry` just before calling `update`. `update` copies it into a local `afterRefresh` at entry and clears the field right away. That way the response handler reads a value captured for this particular call, and a later user-initiated update always starts clean. I'd rather not add a parameter to `update`, because it overrides the contract method and callers shouldn't have to know about refresh internals. In the 401 branch, if `afterRefresh` is true I call `view?.onUpdateUpdateError()`; otherwise I refresh as before.

Separately, `retryCount` persists across calls. I'll reset it to 0 on a successful refresh so the resent update isn't penalised by earlier attempts. A test should mock two consecutive 401s around a successful refresh. It should check that exactly one refresh happens and that `onUpdateUpdateError` is called. It should also check that a fresh `update` afterwards can still trigger a refresh.